Compose pages in the create-influencer flow record page views through several differently named helpers: TrackPageEvent, TrackPageView, TrackPage, savePageVisit, and PageEventTracker.track. Each page should be tracked the same way the fragment and activity base classes track theirs, so FullStory pages and surveys behave consistently across screens.

Today this attribute-option page calls TrackPageEvent with the attribute's eventPageKind. It skips tracking when the kind is null. Sibling pages call other helpers that do roughly the same job: TrackPageView, TrackPage, savePageVisit, and PageEventTracker.track. That spread probably means the pages don't all set the FullStory page and survey start/end the way TrackedPage-based fragments and activities do.

I'm consolidating on a single composable, PageEventTracker(eventPageKind). It uses a DisposableEffect keyed on the kind and wraps a lightweight TrackedPage. It calls restoreFsPage, startPage, and notifySurveyStart, and calls notifySurveyEnd on dispose. Reusing the base-class extensions keeps the behaviour identical to the base classes instead of copying it.

In this file, only the import and the call change. The null-kind guard stays, so untracked attribute types remain silent. Every other caller gets the same swap, and the old helpers probably need removing.

A test should check two things. First, that survey start fires once per kind. Second, that survey end fires when the page leaves the composition or the kind changes.